Several instrumentation tests repeat the same boilerplate to create a record on the backend and wait for it: a callback, a holder and a wait loop. The copies also treat failure differently, and some miss a backend error or hang until timeout. Creating test data should work one consistent way and fail clearly with the error.

In ControlTest, each doctor is created by calling APIDoctor.create with an anonymous APICreateCallbacks. The callback stores the result in an AtomicReference, and the test then calls until("the doctor sent", …) until the stored value is a Doctor. If dataError fires, that condition never holds, so the test sits until the timeout and reports only "timed out waiting for the doctor sent". The real APIError is never shown. AccountTest, ReminderTest and HomeTest carry near-identical copies. HomeTest's chat version ignores errors completely and relies on a chatId being set.

I'll put one generic helper on AppTest. It takes the APIBase, context, open helper and data, waits until anything at all comes back, then asserts the result is not an APIError, putting the value in the message so a failure shows the error itself. It returns the saved object, which lets HomeTest read .id straight from it. ControlTest then no longer needs its APIBase import. APIError is probably still used elsewhere in the file, so that needs checking before anything else is dropped. AccountTest keeps its own AtomicReference for the delete call.